On the alignment screen, the reported turn angle is a raw decimal-degree value, while surveyors expect degrees-minutes-seconds rounded to the second. Also, for the "市政" survey type, the section dropdown still lists the other type's sections, and picking one maps to the wrong entry. Both need fixing so the displayed turn and the chosen section match the survey type.

Today `roundedAngle` is built by adding 5e-05 to `angleDiff`, scaling by 10000, flooring and dividing back. That keeps four decimal places of plain decimal degrees, not a DDD.MMSS value. When `angleDiff` is negative, the floor also rounds away from zero. I'll take `Math.abs(angleDiff)` and pass it through `EasySurveyActivity.formatDegrees`, which I expect packs decimal degrees as DDD.MMSS; its exact behaviour still needs a check. Then I apply the same half-second rounding to the packed value. The sign stays on `angleDiff`, and the `angleDiff != 0.0` branch that picks the side keeps reading it, so the direction logic doesn't move. A test should cover a positive and a negative turn of the same size and confirm both give the same magnitude. It should also check a value near a seconds boundary, because adding 5e-05 to a packed value can carry into an invalid 60 seconds.

For the spinner, a branch just above probably picks `sortOuter` or `sortInner` by survey type. Right after it, `sectionAdapter` is rebuilt unconditionally from `sortInner`, which wipes out that choice. I'll delete the overwrite. `SpinnerItemListener` is also handed `sortInner` every time, so a selection would index the wrong list. It should get `sortOuter` when `surveyType.equals("市政")`, matching the adapter. A test should open the screen as "市政", select a section, and check that the listener resolves the same name the dropdown shows.